The stroke color of CircleButton's selection ring is written as a raw hex literal, 0xFF00FF00, in three places. That makes the intended color hard to read at a glance. The same green should be expressed through a named Android color so the code is easier to read and maintain.

CircleButton builds a GradientDrawable in its constructor with a 500 corner radius, the button's color, and a STROKE_WIDTH stroke. It passes the stroke color as the literal 0xFF00FF00. The toggle branch also uses that literal twice. When isColorSelected() is true, it clears the flag and restores the STROKE_WIDTH stroke. Otherwise it sets the flag and sets a zero-width stroke. The literal is opaque, fully saturated green, which is exactly the value of android.graphics.Color.GREEN. I'll import Color and use Color.GREEN in all three calls.

Behavior does not change. The ARGB value is identical, and the widths and the toggle logic stay as they are. I'm using the framework constant rather than a private constant or a color resource because it needs no new file or field and reads clearly. The zero-width call could take any color, but I'm keeping GREEN so the calls stay uniform. A test only needs to confirm the drawable's stroke color is still 0xFF00FF00 in both toggle states.